In `getLatestVideoThumbnailPath` on `CameraRecordingPresenter`, a mutable `videoPath` variable starts as null, is assigned once and then returned. The extra variable makes a short function harder to read and draws lint warnings about an unneeded initializer. It should return the result directly, and callers should see exactly the same behaviour.

Right now `getLatestVideoThumbnailPath` queries for the newest mp4 in the media store to get its id. If there is an id, it queries the video thumbnails table for that `VIDEO_ID`; otherwise `thumbnailCursor` is null. It then assigns to `videoPath` an if-expression: when the cursor is non-null it reads `Video.Thumbnails.DATA` from the first row if one exists, falling back to an empty string, closes the cursor and yields the path; when the cursor is null it yields null. Finally it returns `videoPath`. The `var` and its null initializer do no work, because the variable is written exactly once and read only at the end.

Kotlin's if is an expression, so I can return it directly and delete the declaration. I'll leave `id`, which really is assigned conditionally, as it is. The result cases must not change: null when there is no id, "" when the thumbnail cursor is empty, and the path otherwise. The cursor must still be closed before returning. A test with a mocked `ContentResolver` could check all three cases.